The landing screen test for TalkBack focus on resume currently passes only because the resume ends in a NullPointerException thrown from focusAccessibility, after the title is never found. So it proves nothing about where or how often the title gets focus. I want the test to show that, with TalkBack on, a resume of the dashboard brings accessibility focus to its title from both the base screen and the dashboard, each on the main looper's thread. Separately, the refresh test's leftover network requests fail against no server and their errors leak into the next test. That has to stop.

Right now aResumeFocusesTheTitleOnTheScreensThread turns on touch exploration, calls home.start().postResume(), and then expects ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to throw a NullPointerException whose top frame is focusAccessibility. That shows something reached focusAccessibility on the main looper. It doesn't show that focus lands on the title, and it stops at the first focus attempt. The base screen also schedules its own focus half a second in, so the crash probably comes from that earlier call, and the dashboard's one-second focus is never checked.

I'll give the activity a real title so both focus calls can finish. I set home.get().titleView to a fresh TextView with an AccessibilityDelegate whose sendAccessibilityEvent records Thread.currentThread() into a list. Then I idle the main looper for a second and assert that the list holds the main looper's thread exactly twice. That pins the count (base plus dashboard) and the thread in one assertion. Checking the thread rather than just a counter matters, because the point is that focus never happens off the screen's thread. I drop the start() before postResume(). The controller's state still needs a look, to be sure it is in a valid state to resume and that whatever builds the dashboard's title doesn't overwrite the injected view before the delayed posts run.

A delegate is a better probe than a spy or a shadow. It hooks the exact call focusing makes, and it needs nothing beyond a public field that the test can already assign. Whether focusing goes through sendAccessibilityEvent and not some other path is an assumption I should confirm in focusAccessibility.

The refresh test leaves requests queued in VolleyHttpHandler. With no server they fail later and their error callbacks can land in whichever test runs next. Ending that test with VolleyHttpHandler.getInstance().cancelAllRequests() keeps the tests independent. New imports are needed for Looper, TextView, VolleyHttpHandler and List. assertThrows and NullPointerException are no longer used here.